Two names in the SDK's upload code mislead readers. The parameter that carries an action name such as sendEventInfo.action is called a URL. The builder that makes an exception record is named as if it built usage data. Rename both so the names say what they do.

Today SdkService.send takes a parameter named http, and its javadoc calls it the request URL. It passes that straight to HttpService.sendString, whose parameter is named url. HttpService even carries a comment saying callers pass an action name like sendEventInfo.action there. Separately, the exit path that logs a crash calls AppExceptionDataService.getAppUsageData(th), though that method builds an AppExceptionDataBean from the throwable. Both names make a reader expect something else, which matters whenever someone touches the upload or crash paths.

I'll rename the parameter to action throughout: in send, in IHttpService.sendString and in HttpService.sendString. I'll point the javadoc at a constant like ConnectionUtils.SEND_EVENT_INFO, so the stale comment in HttpService can go. I'll also rename the method to getAppExceptionData and update its caller. No behaviour changes. The success check on rescode "0000" and the null-throwable guard stay as they are. Other callers of getAppUsageData still need a search so the build doesn't break. A compile is the main check, and perhaps one test that a non-null throwable still writes an exception file.